When a pull-to-refresh of the station's sent-record list returns no rows, the previously loaded rows stay on screen as if they were still current. An empty refresh should clear the list, so users see that there are no records.

Today the success callback checks whether the response carries rows. If it does and mIsPullToRefresh is set, it resets the flag, clears list, calls view.setListEnd(false), then appends and calls view.swapData. If there are no rows, the else branch only calls view.setListEnd(true) and notifyDataChanged. The flag and the old rows are left alone, so stale records stay visible. The flag also stays set, which means a later page load that does bring data would wrongly clear the list before appending.

I'll handle the refresh case inside the empty branch. When mIsPullToRefresh is set, it resets the flag, clears list and pushes the empty list through view.swapData(list, false), then falls through to setListEnd(true). The data branch and plain paging with no new rows stay as they are. I also need to update the comment, which currently describes the stale-rows behaviour. A test should check that an empty refresh empties the view and marks the list ended. It should also check that a following paging call appends without clearing.